The fragment's call-permission result handling matches a hard-coded request code, 155, while the adapter that actually asks for the phone permission is meant to own that code. If the two ever drift apart, a denial is silently ignored. Tie both sides to one shared request code.

Right now onRequestPermissionsResult in FuWuShangFragment checks requestCode == 155. It only acts when the SDK is 23 or higher and the first grant result is not PERMISSION_GRANTED. In that case it asks shouldShowRequestPermissionRationale for CALL_PHONE and, if no rationale should be shown, calls AskForPermission. The request itself is probably made from FuWuShangAdapter when a call is started. A bare literal in the fragment only keeps working as long as someone keeps it in sync with whatever the adapter passes. That coupling is invisible.

I'll compare against FuWuShangAdapter.REQUEST_CODE_CALL so the adapter owns the value and the fragment just references it. The adapter still needs a look: it has to expose that constant publicly, and its own permission request has to use it instead of its own literal. Otherwise the fix is cosmetic. Everything else in the branch stays the same. A test should confirm that a denied CALL_PHONE result carrying the adapter's code still reaches AskForPermission when no rationale is shown.